The deco store list keeps its per-state scroll position in the game's general preferences. Other list views now keep scroll positions with the UI preferences. The deco store should save and restore its scroll position from the same place, so it keeps working and stays consistent.

Today ListViewDecoItemStore saves scrollPosition, and only when the user has scrolled, through getGame().getPreferences().getDecoStoreScroll().forState(state.getValue()).set(...). It restores by reading the same entry, casting it to Integer and then calling super.restoreScrollPosition(). The creature store list is being moved to read its scroll state from UI preferences, and the add-ons list, which already read it from UI preferences, now reaches them straight from the activity injector. That probably means the scroll accessors now live on the UI preferences object and the deco store would otherwise break or drift. The smallest fix is to swap getPreferences() for getUiPreferences() at both call sites. The per-state lookup, the scrolled guard and the ordering before the superclass call all stay as they are.

I still need to check that getUiPreferences() on the game exposes getDecoStoreScroll() with the same forState shape, and that the Integer cast still holds. A test should check that a scroll position saved for one progress state comes back for that state after the list is rebuilt.